The shopping cart screen still builds its API service through its own `apiClient` handle. The rest of the app is moving to one shared network client, so this screen is out of step. Six cart requests are affected: the stock/count check, deleting items, loading the cart, fetching the price for a chosen quantity, moving items to favourites and updating an item's count. They should go through the same client as every other screen. Shared network setup then applies here too, and the old per-screen handle can eventually be retired. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today every network call in the cart fragment follows one pattern. It builds a `HashMap` of parameters, usually starting with `lstoken` from `getToken()`. It asks `apiClient.create(ApiService.class)` for a service, calls the endpoint with `getRequestHeader()` and that map, and enqueues a callback field such as `checkStoreCallback`, `deleteCallback`, `cartCallback`, `priceCallback`, `collectCallback` or `updateNumCallback`. The `apiClient` handle probably comes from the base fragment. The other screens are being moved off their own handles onto the shared `RetrofitClient.create(...)` in `net.miriria.sansixian.network`, so this fragment is now the odd one out.

The fix is to import `RetrofitClient` and swap the receiver at each of the six call sites: `getYzShoppingCarCount`, `deleteCarts`, `getCartData`, `getProductPriceByCount`, `addCollect` and `updateCartCount`. I could add a small private helper that returns the service, or keep the service in a field. I'm not doing either. The other migrated screens call `RetrofitClient.create(ApiService.class)` inline at the call site, and matching that keeps the codebase uniform and the change mechanical. Some sibling files also have to swap their callback types and replace `.a(...)` with `.enqueue(...)`. This file already calls `.enqueue`, so its callback fields probably need no change, though I should confirm their declared types still match what `RetrofitClient` returns.

I'm deliberately leaving the request contents alone. The keys differ between calls: `id` and `count`, `cartIds`, `cartid`, `cartids`. They may look inconsistent, but the backend expects them as written, and this change is only about which client sends them. The logged-out branch of the cart load still makes no request and just clears `cartItems`, and that stays the same. The count check still reads the selected item's id with no null guard, and that is also untouched.

Other code needs a look. Once this file stops using `apiClient`, I need to check whether anything else still depends on that field on the base fragment before removing it. Some subclasses elsewhere may still use it until their own migration lands. I also want to confirm that `RetrofitClient` applies whatever base URL and interceptors `apiClient` applied. If it doesn't, cart requests could behave differently even though the calls look identical.

A test should pin down that each of the six actions reaches the same endpoint with the same header and the same parameter map as before, and that its response is delivered to the same callback field. With a mocked `ApiService` behind the shared client, I would assert the exact keys and values for each request. I would also assert that loading the cart while logged out makes no network call.